The manual measurement screens have view callbacks whose names say the opposite of what they do. The "save error" callback opens the camera, the "save success" callback shows a fill-all-fields toast, and the "preview ready" callback shows a network error. The names should match the behaviour, and nothing users see should change.

Today the manual measurements presenter checks whether `filledValuesCount == valuesCount`. When every field is filled it calls `showSaveError`, and the activity's `showSaveError` builds the intent to `ManualMeasurementsCameraActivity`. Otherwise it calls `showSaveSuccess`, which shows the `type_all_fields` toast. The screen works only because both ends are inverted the same way, and anyone reading either side gets the wrong picture. I'll keep each method body where its behaviour is and swap the names on the activity's overrides. I'll also swap the two calls in the presenter's if/else. The comment about which callback parcels the measurement has to name `showSaveSuccess` instead.

The camera flow has the same kind of problem. `showPreviewReady` actually shows the `error_network` snackbar, and the presenter calls it for `NoNetworkException` in two places. I'll rename it to `showNetworkError` in the contract interface, both presenter branches and the activity override, and update the interface doc comment. Tests should pin down the mapping: all values filled leads to `showSaveSuccess`, a missing value leads to `showSaveError`, and `NoNetworkException` leads to `showNetworkError` while other errors still go to `showCameraError`.